Several list-building spots in the app use placeholder local names like s1, list1, list2, ln, na and c. These names say nothing about what the lists hold, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In the preferences screen, the setup code splits AppData.getUserInfo().label on commas. It builds one TagServerBean per piece, collects them in a local called s1, and appends that list to selectAdapter.items. The name s1 hides that these are the user's label tags, so I'm renaming it to labelTags. The same cleanup goes into the filter branches of MemeFragment (filtered), the sample and macro entries in FeedListFragment, and the tab titles and event parameter in WatchInfoFragment.

This is a pure rename. The split, the loop, the adapter call and the existing comment stay exactly as they are. That comment notes that an empty label still yields one tag with an empty name. I am leaving that behaviour alone; the rename is not the place to change it. Each new name only needs to be used consistently within its own scope. Tests should only confirm that the adapter contents match what they were before: one tag per comma-separated piece, in order.